Seek bar and click handling across the settings screens goes through several inconsistent in-house helpers (SeekBarObservable, SeekBarObservables, SeekBarEvents, ViewClicks and unclear short-named ones). The screens should all use the standard RxBinding library. That makes the code easier to read, and maintainers stop keeping duplicate wrappers.

Nav08MainSettingsActivity sets timezoneBar's progress to the stored timezone divided by 60 plus 12. It then subscribes through SeekBarObservable.changes to update the "UTC +n" label. Other screens do the same thing through differently named helpers: SeekBarObservable.observe, SeekBarObservables.changes, SeekBarEvents.progress, ViewClicks.clicks and the opaque d10/z00 pair. All of them wrap the same seek-bar and click events. RxBinding's RxSeekBar.changes and RxView.clicks already cover this, so I'm switching every call site to them instead of merging the home-grown wrappers into one more helper.

In this file, only the import and the call change. The subscriber lambda and the progress-minus-12 mapping stay as they are. One thing to check is whether RxSeekBar.changes emits the current progress on subscribe, as the old helper probably did. The subscription here happens after setProgress, so the label still needs to fill in on its own. A test should pin down that progress 15 shows "UTC +3" and progress 12 shows "UTC +0". Once no callers remain, the old helper classes can probably go.